PermissionRequester2 depends on unclear types for its lazy dependency: a `LazyValue` field, and `app.ui.gvO.RemoteActionCompatParcelizer` to turn a Java class into a Kotlin class. This makes the code hard to read and out of step with the rest of the UI layer, which is moving to the standard Kotlin runtime types. The class should use those standard types without any change in behavior.

Today the constructor asks `ServiceLocator.instance().inject(...)` for a lazy handle to `CallbackRegistry2`. It builds the class token with `gvO.RemoteActionCompatParcelizer(CallbackRegistry2.class)`, checks the result for null and stores it in a `LazyValue` field. The comment says the registry is resolved lazily and that get() runs on each requestPermissions call. These names say nothing about what the calls do. Sibling classes such as CheckInPrefs, OfferOverlayQueue, StoreFilterController and CardViewHolder4 are switching their lazy types to `kotlin.Lazy` and their class tokens to `Reflection.getOrCreateKotlinClass`. UpsellResolverHolder's resolver now takes `KClass`, and its `resolveLazy` returns `Lazy`. I want this file to match that.

I'll replace the `gvO` import with `kotlin.jvm.internal.Reflection` and add `kotlin.Lazy`. I'll change the field and local to `Lazy`, and call `Reflection.getOrCreateKotlinClass`. `ServiceLocator.inject` probably already returns `kotlin.Lazy` after the related changes, but that still needs checking, or the assignment won't compile. If `requestPermissions` calls the old accessor on the lazy, it also has to become `getValue()`, as the siblings did. A test should confirm that construction still produces a non-null lazy and that the first permission request resolves the `CallbackRegistry2` instance.